When several Robolectric tests run in the same JVM, activities left over from an earlier test still receive events posted on the shared EventBus. Events then reach stale activities and the results depend on test order. Each test that starts HomeActivity should begin with a clean event bus.

AppRun.startHome points the app at the test server, binds the spice service, and builds HomeActivity through Robolectric.buildActivity(...).setup(). It does nothing about greenrobot's EventBus. Its default instance is a static singleton, so subscribers registered by activities from a previous test stay registered. Those old activities probably never reach onStop or unregister, because their controllers are simply dropped. A later test posting ResultEvent or similar would then drive stale activities too.

Unregistering every old subscriber is not possible without references to them. This EventBus version probably offers no public reset, so I clear the private static defaultInstance field by reflection before anything else in startHome runs. The next EventBus.getDefault() call then builds a fresh bus. I still need to check that the field name matches the library version in use. A test should start home twice in one JVM and assert that the first activity no longer receives posted events.